On the request list screen, tapping the deposit row does nothing, even though it should open the deposit payment screen. There are also crashes and leaks once the fragment's views are torn down. Delayed handler work can still fire, bundled EventBus events can reach a view that is already null, and every reverse-geocode lookup leaves its geocoder alive. The deposit entry should open its screen, and the fragment should stay stable after its view is destroyed. A stop-location-upload request should still be honoured at that point.

In the click handler, the rl_deposit case builds an Intent for PayDepostActivity and then breaks without starting it. The other cases, such as rl_member, go on to use their intent. That is why the deposit tap is dead, and the fix is to start the activity there. In onDestroyView the code only calls super.onDestroyView() and ButterKnife.reset(this), which nulls the bound views. The handler keeps any posted callbacks or messages, and they can run later against null fields. Clearing the handler with removeCallbacksAndMessages(null) before the reset closes that gap.

onEvent(BundledEvent) dereferences listViewRequest right away, in the RefreshDriverAccount_verift branch and probably in later branches too. If an event arrives after the views are reset, it throws. I could guard each branch, but one early check on listViewRequest being null is simpler. Inside that check there is one exception: "stopUploadLocation" still calls StopService(), because it does not need the UI and stopping location upload should not depend on whether a view exists. Everything else returns early. I should still confirm that StopService itself does not touch views.

Each location update creates a new GeoCoder and never destroys it. I will make the local final so the listener can call mSearch.destroy() after saveAddressAndPostEvent. The result callback also runs when result is null, so destroy happens on that path as well.

Tests should check that tapping rl_deposit launches PayDepostActivity. A bundled event sent after onDestroyView should not crash, and stopUploadLocation should still stop the service at that point. Pending handler messages should not run after the view is gone.